Session replay only draws a frame when something else triggers one, so what a user does inside scrollable lists and scroll views in a recorded window is not reliably reflected. Once a scroll settles, a frame should be drawn. Anything hooked onto those views must be undone when the replay stops.

A ViewNode is built from an EventSink and a View. Today nodes seem to be created only inside a walk, such as the long-screenshot walk, which supplies the sink. The recorder learns about views from its node builder's per-view callback. That happens outside any walk, so there is no sink to hand in. I want the recorder to wrap such a view and call attachTracker on it. The simplest route is a companion factory on ViewNode. It builds the node with its own EventSink(false) whose target is a fresh ElementHandler(0, false). I am not sure what those flags mean in every case. Keeping that wiring next to the class is better than assembling an EventSink inside the recorder, and @JvmStatic keeps the factory callable from Java.

On the recorder side, I skip views that already carry tag info, so each container is tracked only once. attachTracker can return null, probably for views that do not scroll. Each tracker's callback calls refresh. On stop, every tracker is released, and the cs_view_node tag is cleared, since attaching probably sets it. A test should pin down four things. Scrolling a recorded RecyclerView leads to a frame once it settles. A second pass does not add a second tracker. Non-scrolling views get no tracker. After stop, the tags are cleared and scrolling no longer triggers a refresh.